The app's SharedPreferences file name and its validation regexes for phone, email, password and emoji names are repeated as string literals across many activities. Mode and toast-length arguments are also passed as bare 0. Anyone editing one copy can miss the others and get mismatched behaviour. I want each value defined once and every screen reading it from there, with readable named arguments.

In BaseActivity, alertDialog opens the preferences file "sharedPreferencesWifi" with a bare mode of 0, then reads "isWifiRemind". SettingActivity opens the same file by the same literal but passes Context.MODE_PRIVATE. The file name therefore lives in at least two places. If one copy is renamed and the other is not, the Wi-Fi reminder toggle in settings silently stops reaching alertDialog. The regex literals in the login, user-info, password and space-detail screens have the same problem.

I am moving the file name into a shared constant in ConstantUtil and passing Context.MODE_PRIVATE. That is the same value as 0, so behaviour does not change. The constant must keep the exact old string, or any preferences already saved on a device are lost. I'll import ConstantUtil here and update SettingActivity in the same pass. A test should check that a flag saved from settings is still read by alertDialog, and that each moved regex accepts and rejects the same inputs as before.